In Gallery158800 the field `accentThemeId` and its comment call it the "desired accent theme", yet it is filled from `ThemeResolver.getThemeId(this)`, which probably returns the activity's theme. The misleading name hurts readability. It should be renamed to describe what it really holds, with no change in behaviour.

Gallery158800 keeps an int field that starts at -1. In the setup code that also calls registerReceiver, the field is set from ThemeResolver.getThemeId(this) if it is still -1. Its name and comment call it an accent theme. But the value is simply whatever theme ID the resolver returns, so the name suggests a narrower meaning than the code gives it. I'm renaming it to themeId and rewording the comment to "Resource ID of the activity's theme". The -1 sentinel and the lazy assignment stay exactly as they are. This matches the naming cleanup going on in the sibling gallery activities, where short names like istr, ocl, tvh and d become descriptive ones.

The field is package-private, not private. So I still need to search the project for other uses of accentThemeId, probably in other parts of this class or in same-package code, and rename them too, or the build breaks. No behaviour changes, so no new test is needed. It is enough that everything compiles and that the theme still applies as before.